When an entity is saved outside a request, as in the asynchronous save of a solicitud, the auditor lookup can fail instead of leaving CreatedBy and LastModifiedBy empty. Outside a request the current user is blank, with no username. In that case auditing should quietly record no user rather than break the save.

Today getCurrentAuditor asks the AuthenticatedUser for the current user. If the Optional is non-null and present, it wraps the username with Optional.of. Outside a request, such as a background thread with no session or authentication, the identity-manager user can probably still come back as a present but blank User whose username is null. Optional.of then throws a NullPointerException during auditing, and the persist fails. The simplest fix is to switch to Optional.ofNullable. A blank user then yields an empty Optional, just like the no-user and null-Optional cases already do, and the audit columns stay null.

I'm keeping the existing null and isPresent guard for the null-Optional case and updating the Javadoc to mention the blank-user case. I'm not filtering blank usernames further at this point. A test in the Keycloak user test class should autowire AuditorAwareImpl and call getCurrentAuditor with no session and no authentication on the thread. It should assert that the result is empty, not that an exception is thrown.